When a user card is recycled for a different user, a slow avatar download started for the earlier user can still finish afterwards and put that earlier user's picture on the card. Each card should only ever show the avatar of the user it currently holds.

Binding a user to a UserCard sets the tag and, when the user has an image with a URL, resets the avatar to user_icon_default. It then starts an ImageLoader get with a listener that sets the bitmap. That request lives on after the card is rebound. If the first user's download is slower than the rebind, its listener still fires and paints the old face over the new user's card. A tag check inside the listener could probably filter this too, but ImageLoader.get already returns an ImageContainer. So I keep that container on the card and call cancelRequest on it at the start of each bind. That also frees the queue of downloads nobody wants.

Cancelling happens whether or not the new user has an image. When there is no image or URL, the existing behaviour of keeping the old avatar is untouched; only the pending late update goes away. The test binds Bob with a real image, then rebinds to Eve whose URL fails. It waits until the request queue's in-flight set is empty, idles the main looper, and checks that the avatar still shows the default resource.